When the game's activity ends and the game is opened again while the process is still alive, the tutorial does not carry on correctly. Its progress is not reliably saved. A relaunch in the same process should behave like a fresh start: the tutorial runs against the new game state, and the step it reaches is saved for the next load.

On exit, `GameActivity`'s `onExit` saves game data and then purges `GameState`, `PlayerProfile` and other shared managers. `TutorialManager` and `QuestManager` are never in the scene, so they outlive the activity. The current test only checks that the old profile leaves the tutorial manager's `delegateList`. That does not say whether a second launch works. The surviving manager probably still holds the purged game state and popup manager. So a relaunch advances the tutorial on stale objects, and the step it reaches never reaches the `GameState` that gets saved. I'll have `onExit` call `QuestManager.sharedManager().onExit()` and `TutorialManager.sharedManager().onExit()` so the next start builds both managers again. Patching the old references in place would miss whatever else they cache.

The test needs a relaunch that keeps the process's singletons. I'll give `GameRun` a path that skips resetting them. The test starts a game, advances one step and finishes. It then starts again in the same process and checks that `next` gives `TutorialIndex_Start`. It finishes again, purges the shared game state, and asserts that the reloaded `tutorialStatus` is `TutorialIndex_Shop`. The check on `delegateList` goes, and with it the `assertFalse` import.